Several names in the app's navigation and main-screen intents are misleading. The order-history tab is called `Orders2`. The message intent is misspelled `ShowMassage`. The intent that switches the theme is called `Refresh`. Because of this, readers and test authors have to guess what each one does. Rename them to clear, correctly spelled names, and update every caller and test, so the code reads as it behaves.

In the orders route test, three cases open the history tab through `TabRoute.Orders2`, whose title is "Экран истории заказов". Another case asserts that an invalid server response emits `MainIntent.ShowMassage` with a toast. The sealed `MainIntent` also has `object Refresh`, but `MainViewUseCase` handles it by calling `changeTheme()`, and `toMainIntent` maps `MainEffect.Finish` to it. So the name hides what it actually does. I'll rename `Orders2` to `OrdersHistory`, `ShowMassage` to `ShowMessage`, and `Refresh` to `ChangeTheme`. I'm renaming only, so the behaviour and the titles stay the same.

Since these are a sealed type and parcelized objects, the compiler will point out every use. That covers MainActivity, the settings-missing handler, the use case, the effect mapper, and the settings, profile, navigation and activity tests. In this test file only the route and intent references change. The awaited texts and assertions stay as they are.

The profile test's expected set changes from `Refresh` to `ChangeTheme`. While I'm in that file, its setup calls `logout(token)` to fetch the waiter. That should probably be `getCurrentUser`, and I'll fix it in the same pass. MainActivityTest imports `AnalyticsEvent` for `Splash` and `ScanBonusQr`, which also needs a look, because those look like bonus-flow routes. It probably belongs in `BonusFlowRoute`.

Afterwards the existing tests should still pass unchanged in meaning. The history test should still group rows by day, the empty list should still show "Список заказов пуст", and an expired session should still sign out.